The receipt viewer and several related screens depend on small in-house helper packages for Base64 handling, building file names and requesting permissions. On top of that, the receipt viewer loads its PDF by reaching into the PDF viewer library's internal fields and methods, whose names are unclear. This is hard to read and will likely break whenever the library changes. The receipt screen should keep its current behaviour: vertical scrolling, swipe and double-tap, files named "Receipt_" plus the date plus ".pdf", and the same decoding. It should get there through the PDF library's public setup and standard, widely used helpers.

Today `loadPdf` builds an `r2.a_2` source from the bytes and wraps it in a `PDFView.a_2` configurator, setting its fields `b` and `c` to true. It then calls a long run of static `PDFView` methods named `a` through `k`, assigns `pdfView.i.g`, `pdfView.H` and `pdfView.I`, and registers `pdfView.i` as the double-tap listener. It calls `setSwipeVertical(true)` and finally posts a `com.github.barteksc.pdfviewer.a_2` runnable. None of these names say what they do, and any change in the library's internals would silently break this screen.

What the sequence amounts to looks clear enough. `b` feeds the double-tap handler, `c` probably controls swiping, and scrolling is vertical. So I want to express it through the library's public builder: `fromBytes`, then `enableSwipe(true)`, `enableDoubletap(true)`, `swipeHorizontal(false)` and `load()`. I am not going to preserve the individual internal calls. Their order is exactly what the library's `load()` is meant to own.

The same clean-up replaces the in-house helpers. `Base64Codec` becomes Bouncy Castle's `Base64`, with each `decode` staying a `decode` and each `encode` staying an `encode`. `FileNameBuilder.build` becomes `Utils.buildTwo(...).toString()`. `PermissionRequester.requestPermissions` becomes `ActivityCompat.requestPermissions`. That has to happen here and in `ReceiptButtonListener`, `ReceiptPdfCallback` and both transaction history lists.

Several details need care. `ActivityCompat` takes the request code last, so the code 2 must move position and still match the check in `onRequestPermissionsResult`. Bouncy Castle probably throws on malformed input or treats stray characters differently from the old codec, so a bad `receipt` extra could now fail in a new way. I also need to confirm the Bouncy Castle dependency is actually on the classpath. `buildTwo` apparently returns a builder, so I should verify it concatenates its three arguments in order.

Tests should pin down a few things:
- the file name for a fixed date is "Receipt_" plus that date plus ".pdf";
- decoding a known Base64 receipt string yields the same bytes as before;
- the viewer opens with vertical scrolling and double-tap working.